Thumbnails and previews across the app are loaded through a homegrown ImageLoader helper. We want every image view to load through the Glide library instead. That includes the photo picker grid, the selected-photo strip, app icons, the share preview, saved creations and the editor's backgrounds and filter thumbnails. Image loading then rests on one well-supported library.

In PhotoAdapter, ImageLoader.with(context).load(...).into(view) is used in two places. One is onBindViewHolder, which fills photoHolder.thumbView from a "file://" URI built from paths.get(position). The other is where a new thumbnail ImageView is created for a checked photo, with its adapter position stored as the tag. Glide's with/load/into chain has the same shape. So I can swap the call in place and keep the "file://" prefix, the tag handling and the listener ordering exactly as they are. A wrapper around Glide would only add an extra layer for a one-line call.

The same swap runs through the other image-showing classes, and where they import ImageLoader the import changes to Glide. Most of the EditImageActivity sites load Integer resource ids, which Glide should accept. The Glide dependency itself still needs adding to the build. I should also check whether anything else still references ImageLoader before dropping it. A test should confirm that recycled picker rows show the right photo and that unchecking still finds the thumbnail by its tag.